Once the fingerprint settings screen or the login screen is closed, the sensor keeps listening. A finger touched afterwards can still turn fingerprint login on or open the secrets list. A recognised finger should only count while the screen that asked for it is open.

Right now FingerprintHandler.startListening creates its CancellationSignal as a local variable and hands it to fingerprintManager.authenticate. Nothing keeps a reference to it. ActivitySKLogin and ActivitySKFingerprint also create the handler inline and discard it. So when either activity is destroyed, nothing can cancel the authentication. The callback stays registered and can fire into a dead activity, saving the setting or starting ActivitySKSecretsList.

I'll keep the signal in a field and add a stopListening method that cancels it if one exists. The null check covers the case where startListening never ran. Each activity will hold its handler and call stopListening in onDestroy before super. Cancelling on destroy instead of pause matches the behaviour I want: listening ends once the screen is closed. The test should start listening, destroy the activity (including after back on login), and then expect authenticationSucceeds to throw IllegalStateException because nothing is listening. The existing success paths should still pass.